In the interactive message list, the comment-reply rows show stale content once they are recycled while scrolling. A row whose user has no avatar keeps the avatar picture of a previous user, and a user whose gid is not "2" can show up with the pinkish highlight name colour left over from an earlier row. Each row should show only its own user's avatar or the default picture, and the right name colour.

This holder is reused across list items, but refreshView only ever sets state in one direction. When data.avatar is empty, the branch is empty, so mCircleImageView keeps whatever bitmap was there before. Worse, a Picasso load started for the previous item may still be running and could land in the view later. For the name, gid "2" sets #ba4c77, but no branch resets the colour, so the highlight sticks once a recycled view has shown a gid "2" user. The fix is to make every branch set state. For an empty avatar I cancel any pending Picasso request on mCircleImageView and then set R.mipmap.icon_touxiang_moren, which I take to be the default avatar, so a late load can't overwrite it.

For the name, I'd rather not hardcode a "normal" colour, since the layout probably defines one, possibly a selector. So in initView, after ButterKnife.bind, I capture mTvUserName.getTextColors() as a ColorStateList. In the else branch I restore that list. Keeping the whole list rather than a single int also keeps any state-based colours. A test should bind a gid "2" user with an avatar and then a plain user without one to the same holder. It should check that the name colour goes back to the layout default and the avatar shows the default resource, with no late Picasso overwrite.